The premium plan picker dialog's price code is noisier than it needs to be. Every view lookup carries a redundant cast. Each price string goes into a one-use temporary before being set on its TextView. The strike-through helper names its formatted text `priceYearly` even though the lifetime price also goes through it, and it wraps a value that is already a String in `String.valueOf`. Please tidy this fragment to match the cleanup under way in other screens. The monthly, annual and lifetime price texts, including the struck-through old prices, must look and behave exactly as they do now.

Right now `PremiumTypeFragment` looks up three TextViews with explicit `(TextView)` casts on `view.findViewById`. It reads the monthly, annual and lifetime prices from `PremiumActivity`, and for each one builds a string into a local (`priceMonthly`, `priceYearly`, `priceLifetime`) that is used once and then passed to `setText`. When a discount price is non-empty and the matching activity flag (`ANNUAL_DISCOUNT` or `LIFETIME_DISCOUNT`) is set, it calls `getTextWithStrikeThrough` with the "with old price" template. That helper formats the template with the old and new prices, finds the old price with `indexOf`, and puts a `StrikethroughSpan` over it. An empty price gives an empty, GONE TextView.

Nothing here is broken. It is readability debt. The casts are probably redundant because `findViewById` is generic against the SDK the project builds with. The same cast removal is going into `SosActivity`, so the build already relies on that inference. The temporaries add names without adding meaning. The helper's `priceYearly` is actively misleading, since the lifetime branch uses it too. I'll rename it to something neutral, like `text`.

I'm inlining the one-use locals rather than giving each a better name. Each is a single format or `getString` call with nowhere else to go, and the expression reads fine inside `setText`. The local variables that hold the prices and discounts from the activity (`monthlyPrice`, `annualPrice`, `priceDiscount`, and the rest) stay. Each is read more than once and keeps the branch conditions readable. I'm leaving the control flow and conditions alone so the visible behavior can't drift.

The one change that needs care is dropping `String.valueOf(oldPrice)` in favor of `oldPrice.length()`. The two differ only when `oldPrice` is null. In that case `String.valueOf` would give the length of "null". But `text.indexOf(oldPrice)` runs first and would already throw on a null argument, so the wrapper never guarded anything, and removing it changes no reachable outcome. The documented constraint also stays as it is: the template must contain the old price, otherwise `indexOf` returns -1 and `setSpan` throws. Inlining the template `getString` calls keeps the exact resources, `per_year_with_old_price` and `one_time_with_old_price`, and the argument order (old price first, discount second).

Related cleanups go alongside this one in `SosActivity`, `SharedPrefsHelper`, `BillingActivity` and `PremiumActivity`: cast removal, inlined temporaries, and simplified boolean returns. None of them changes the fields this fragment reads from `PremiumActivity`, so nothing else has to move for it to compile. I still need a look at whether any layout declares these ids as non-TextView types, because the cast-free lookup would then fail at assignment rather than at a cast.

A test should confirm the output is unchanged. With a non-empty monthly price, the TextView shows the `per_month` format of that price. With an empty price, the text is empty and the view is GONE. With an annual or lifetime discount present and the flag set, the text equals the template formatted with old and new prices, and exactly one `StrikethroughSpan` starts at the old price's index and spans its length. With the flag off, the plain `per_year` or `one_time` format shows and has no span.